Two problems show up on the unlock screen. If it resumes without an onStop in between, the previous unlock-sound player is overwritten without being released, so players pile up. Separately, when the next-alarm string has no weekday or space (for example just "07:30"), building the alarm text crashes. The sound player should never leak, and any alarm string format should display without error.

Right now onResume calls initMediaPlayer every time, and initMediaPlayer assigns a new player to mMediaPlayer whenever chooseSound returns a non-zero id. The code assumes onStop always releases the player before the next resume, but a resume can come without a stop, and then the old instance is lost unreleased. I'll release any existing mMediaPlayer at the top of initMediaPlayer and null it before the sound check. That way a sound id of 0 also leaves no stale player behind. Releasing in onPause instead would change the lifecycle the onResume comment describes, so I'll just update that comment.

For the alarm text, the string is split on spaces. With three or more parts the time is temp[1] plus temp[2]. Otherwise the code reads temp[1], which throws when there is only one part. Taking the last element gives the same result for two parts and handles one part. A test should cover "Mon 7:30 AM", "Mon 07:30" and "07:30", and should check that two resumes in a row leave exactly one live player.